The friendlies screen shows dates for each week that do not line up with the game's own clock. Around the turn of the year especially, the date shown can be a week early or late. Each listed week should give the date the game actually means.

For each week number, the code builds a GregorianCalendar for February 1st of the chosen year. As the existing comment says, it then sets the year, week and weekday. The calendar keeps the default-locale week rules, though. In many locales that means Sunday is the first day of the week and week one can hold a single day. The game clock counts weeks with Monday first and four days required in week one. So the same week number can fall on a different week here, and the shown date moves by a week, mostly near January.

I'll set the first day of the week to Monday and the minimal days in the first week to 4 on each calendar, right after it is built. I'll also update the comment to say so. Setting these two rules directly keeps the result the same whatever the device locale. The choice of year from lowestWeek does not change. A test should check, under both a Sunday-first and a Monday-first default locale, that an early week and a late week map to the same dates the game clock uses.